The prayer confirmation and action dialogs type their callbacks with opaque interfaces such as K2.a_2 and K2.e_2, so plain Kotlin lambdas can't be passed without wrapping. Callers should be able to hand over ordinary kotlin.jvm.functions callbacks, which keeps call sites simple and interoperable.

Right now PrayerCheckDialog wraps its dismiss lambda in K2.a_2 before passing it to ModifierUtil.ConfirmPrayerDialog, because that method takes a K2.a_2. The same opaque types run through ToggleRow.ActionDialog, ActionButtons.show, TwoActionDialog and PrayerConfirmDialog. Those last two implement K2.e_2 with a method named h. I want all of them to use the standard Function0, Function1 and Function2. Adding adapters at each boundary would also work, but it keeps the odd types alive. Switching the signatures lets this call site pass its lambda { onDismiss() } directly.

That means changing several things together. The parameter and field types in ModifierUtil, ToggleRow, ActionButtons, TwoActionDialog and PrayerConfirmDialog all move to Function0. The composable content classes implement Function2 and rename h to invoke. The casts passed to Dialog and PrayerDialogContent change as well. I still need to check other callers of these methods, and anything that calls h, probably in the files not yet updated. A compile-level check plus one test confirming that dismissing the dialog invokes onDismiss should cover it.